The MOA icon accessor creates a fresh image on every call and leaves disposal to each caller, so icons leak or get disposed too early. Icons should be loaded once per display, shared by all callers, and cleaned up automatically when the display goes away.

Right now getMoaIcon builds a new Image from the class resource stream every time. Its own comment says the caller must dispose it. Each caller therefore owns an OS handle. Any caller that forgets to dispose leaks it, and repeated calls give duplicate copies of the same icon. I'd rather let JFace own the lifetime. The ResourceManager from JFaceResources.getResources for the current display is torn down with that display. I build an ImageDescriptor with createFromFile relative to Graphics, try find, and call createImage only when find misses. That way the image is made once and reused. Since createImage is reference-counted, I want to avoid bumping the count on every lookup.

I pull this into a general getIcon(name) so other bundled icons can use it. getMoaIcon just delegates to it. The contract flips: callers must no longer dispose the result. Every existing caller of getMoaIcon still needs a check so stray dispose calls get removed. Display.getCurrent() is null off the UI thread, so this only works on the UI thread. A test should show that two calls return the same Image instance and that it is not disposed while the display lives.